The toolbar setup in the create-group detail screen calls the support action bar through short, unclear method names, and the layout root is fetched through an accessor that the other activities are moving away from. The code is hard to read and does not match the rest of the app. It should use the descriptive ActionBar calls and the shared binding accessor, with no change in behaviour.

Right now the toolbar method sets our toolbar as the support action bar and, if one exists, makes calls named I, E, F and x. From their arguments and the matching calls in the other activities, they set the title, the home-as-up indicator, home-button enablement and display-home-as-up. In onCreate the view comes from binding.getRoot(). Nothing is broken at runtime, but these names hide intent. SettingsGroupActivity, JoinGroupActivity, SurveyActivity and others are being moved to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getRootView() together, so this screen should follow.

I am only renaming call sites. The null check on the action bar, the null check on the back drawable, the tint with AppUtils.colorPrimary and the order of calls all stay as they are. The presenter still has to exist before restoreState and onStart, with the toolbar set up last. I still need to check that CreateGroupDetailBinding provides getRootView() and that it returns the same root view getRoot() did. A test should confirm that the screen inflates, shows the translated title, shows the tinted back arrow and navigates up.